The binding for the level-test menu dialog exposes its views under names that say little about what they are: bgImage2, btnFirst, btnSecond and layoutBody. Code that opens this dialog has to guess which field is the background, which button is which, and what the body layout holds. The fields should be renamed to describe their role (background image, first and second buttons, menu layout) without changing which view each one refers to or how binding behaves. Other binding classes in the project are being cleaned up the same way, so this one should follow.

Today the binding class holds five views besides rootView. These are an AppCompatImageView bgImage2, two ClickScaleImageView fields btnFirst and btnSecond, a Guideline guideline, and a ConstraintLayout layoutBody. The static bind path looks each one up with ViewBindings.findChildViewById against a fixed numeric id, breaks out to missingId on the first null, and hands the results to the constructor in a fixed order: root, body layout, guideline, image, first button, second button. The names are the only problem. "bgImage2" hints at a second background that does not exist here, and "btnFirst"/"layoutBody" read like leftover id spellings rather than roles.

I want to rename the fields only: bgImage2 becomes backgroundImage, btnFirst becomes firstButton, btnSecond becomes secondButton, and layoutBody becomes menuLayout. The guideline keeps its name because it already says what it is. The constructor parameters and the local variables in bind get the same new names, so each field, parameter and local carries one name. I am not touching the numeric ids, the lookup order, the root cast to ConstraintLayout, or the error path. That path builds its message from getResourceName(id) and not from a field name, so a missing view is reported exactly as before.

The sharp edge is the constructor. Its arguments are positional and ordered differently from the field declarations, and firstButton and secondButton share a type. A rename that accidentally swapped them, in the signature or at the call in bind, would still compile and would wire the buttons backwards. So I keep the parameter order as it is, keep the assignments one-to-one by name, and update the Javadoc note about swapping to use the new names so the warning stays accurate. The same reasoning covers menuLayout and rootView, which are both ConstraintLayout.

Anything outside this class that reads bgImage2, btnFirst, btnSecond or layoutBody will stop compiling and has to switch to the new names. The dialog code that inflates this binding probably uses the buttons for click handling, and that still needs a look. Other binding classes are getting similar role-based renames at the same time, so their callers need the same sweep. I should not assume any caller is unaffected until the build passes.

A test should inflate the layout, call bind, and assert that firstButton and secondButton are the views with ids 2131362699 and 2131362836 respectively. It should also check that backgroundImage is id 2131362507 and menuLayout is id 2131362042. That check pins the order so a swap cannot slip through. A second case should remove one child and confirm bind still throws with that view's resource name in the message. A clean compile of every caller covers the rest.